The news list misbehaves in three places. The video auto-play check on scroll can crash when the position it looks at is past the end of the list, or holds an item that is not a news entry. When more rows are appended after a given position, the list view is told they changed rather than that they were inserted, which can leave the display out of step with the data. And a follow/unfollow event that carries only one of its two ids changes the subscribe state of unrelated items. All three should behave correctly.

In the scroll handler, once `current` is at least 1, the code checks only that the adapter data is non-null and non-empty, then casts `data.get(current)` to `NewsListBean`. If the list has fewer than `current + 1` entries this throws index-out-of-bounds, and if that slot holds some other row type the cast fails. I guard on `data.size() > current` and on an `instanceof NewsListBean` check, so the auto-play logic runs only for a real news item at that position. Otherwise it is skipped, which seems right for a non-news row.

Where rows from `currentList` after `index` are appended to `subList`, the adapter gets `notifyItemRangeChanged(index+1, subList.size())`. Those rows are new to the list, so a "changed" notification leaves RecyclerView with the wrong item count. The count is also off if `subList` already held entries before the append. I switch to `notifyItemRangeInserted` and compute the count as `currentList.size() - index - 1`, the number of rows actually appended. I still need to check that `subList` really backs the adapter at this point, so the positions line up.

In the subscribe-event handler, both the nested `getmNewsList()` loop and the single-item branch match with `TextUtils.equals` on media open id or account id. `TextUtils.equals` treats two nulls as equal. So an event with a null `openId` matches every item whose media open id is also null. Those items get `setMediaIsSubscribe(event.isSub)`, and in the single-item branch they are also removed from `data`. I only compare an id when the event's value is non-null. I leave the OR between the two ids as it is, so an event with both ids still matches on either. I update the comment to describe the new rule, and both branches must use the same condition.

Tests should cover three things: scrolling where `current` is past the end or on a non-news row does not throw; appending rows after `index` leaves the adapter count equal to the data size; and an event with a null `openId` but a set `accountId` changes only items with that account id.